The favourites "news" tab talks to its list adapter, JSON library, HTTP client and pull-to-refresh layout through unclear short names: single-letter interfaces, fields like `c0` and `a_4`, and calls like `d(true)` or `b().e()`. Nobody can tell from reading it what a line does, and small edits to those libraries break it silently. The sibling favourites tabs and the matter list have the same problem. This screen should read as ordinary code against the libraries' documented public API, with its current behaviour unchanged: pull-to-refresh, paging, opening an item, and removing an item after confirmation.

Right now `CollectNewsFragment` implements two interfaces named `b` and `c_2` and overrides methods called `a` and `b`. It holds a `j_2` it uses as a JSON converter and keeps its host as `e.l.a.d_2`. Refresh is wired by assigning a lambda to `smartRefreshLayout.c0`. The data request is built through `h.l.a.k.b`, with a tag field `e_3` and overloaded `a(...)` calls for both the body and the callback. Every one of these names hides what is happening. From context, I read them as the quick-adapter item and child click listeners, Gson, a fragment activity, an OkGo post request, and SmartRefreshLayout's refresh listener.

The root problem is that the fragment reaches into fields and methods with no meaningful names instead of using the public API. So I'll express every interaction through the named types and methods. That means `OnItemClickListener` and `OnItemChildClickListener` with `onItemClick` and `onItemChildClick`, `Gson`, and `FragmentActivity`. It also means `PostRequest` with `tag`, `upJson` and `execute`, plus `TypeToken(...).getType()` and `Response.body()`. On the UI side I'll use `setOnRefreshListener` and `finishRefresh`, `setOrientation` on the layout manager, and the adapter's `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getLoadMoreModule()` with `loadMoreEnd`, `loadMoreComplete` and `addData`.

I could have kept the short names and just added comments, but that leaves the code fragile and still unreadable. Another option is a wrapper around these libraries. That is more machinery than a straight rename to calls that already exist.

The behaviour must stay exactly as it is. On refresh, the fragment clears `collections`, finishes the refresh as successful, and rebuilds a vertical `LinearLayoutManager` and a new `CollectNewsAdapter`. It registers the remove button as a child click target and installs the load-more listener. That listener ends loading when `totalCount <= pageSize * currentPage`, and otherwise requests `currentPage + 1`. A load-more page marks loading complete, appends the data and notifies the adapter. On failure, the fragment finishes the refresh as unsuccessful and shows an error toast. When a removal succeeds, the fragment drops the item at `position`, notifies the adapter, and shows the empty view once the list is empty.

Some of this reaches outside the fragment. The confirm callback on `PromptDialog` is currently assigned through `promptDialogInterface`. I'm switching it to `listener`, so the dialog class has to expose that field under that name; I still need to check that. The debug logging calls `w.b().a(...)`, which I'm reading as `toJson` on a shared Gson, so I'll confirm what `w.b()` returns. `DecodedResponseCallback`'s abstract methods must take `Response<T>` so these overrides still compile. The same rewrite has to happen in `CollectApplyFragment`, `CollectMatterFragment` and `MatterActivity`, which use the same pattern, and probably in the other list screens.

A test should check these things. Pulling to refresh reloads page 1 and replaces the list. Scrolling past the end requests the next page only while `totalCount` exceeds `pageSize * currentPage`, and otherwise shows the end state. Tapping the remove button opens the prompt, and confirming removes that row and shows the empty view when nothing is left. Tapping a row opens the detail screen. A failed request stops the refresh spinner and shows the error toast.